The file-receive screen formats dates, file sizes and counts, and resolves received file URIs to paths and lengths, through utility calls with unclear short names such as N_2.a, i_2.e, i_2.f0, j_2.m and a popup library's a_2.j. Nobody can tell from reading it what these do, or in what order their arguments go. The same calls are being cleaned up across the send, search and file-list code. I want this screen to use the utility library's readable, named entry points, with behaviour unchanged: the same summary rows, record descriptions, timestamps and per-category size totals.

Right now the receive activity does three jobs with opaque calls. When it stores a record, `addRecord` stamps the SendBean with `N_2.a(System.currentTimeMillis(), "yyyy/MM/dd HH:mm")`. It builds the description as the count, the localized `zhangwenjian` label, and `i_2.e(0, j)`. For each non-zero category the summary step adds a TransferBean. Its count string comes from `com.lxj.xpopup.util.a_2.j(new StringBuilder(), count, "")` and its size string from `i_2.e(3, size)`. As each received FileInfo arrives, the code turns the URI string into a path with `i_2.f0(Uri.parse(...)).getPath()` and gets its length with `j_2.m(path)`. It sums the length into the category total and adds a ChildBean to that category's list. For APKs it also adds a SelectableResource carrying the path and its length.

The behaviour is fine. The problem is that none of these names say what they do, and the argument order is not obvious. In `i_2.e` the precision comes first and the byte count second. The sibling files I'm converting show the consistent mapping. `N_2.a` is millis-to-string. `i_2.e(precision, bytes)` is the fit-memory-size formatter, which takes bytes first and precision second. `j_2.m` is file length and `i_2.f0` is uri-to-file. So I'll call `TimeUtils.millis2String`, `ConvertUtils.byte2FitMemorySize(bytes, precision)`, `FileUtils.getLength` and `UriUtils.uri2File`. The easy mistake is to copy arguments across without swapping them. Record descriptions have to keep precision 0 and summary rows precision 3.

The count string from the popup library helper is most likely the decimal count followed by an empty string. `String.valueOf(count)` says that directly and drops a dependency on an unrelated library's helper. The search screen uses `count + ""` for the same thing. I prefer `String.valueOf` because it reads as intent rather than a trick.

The code strongly suggests one more cleanup. Each other FileInfo branch parses the URI and resolves it to a file twice, and the APK branch does it four times. I could resolve once per item into a local. I'm holding back. The aim here is a one-to-one rename across several files, and keeping the call structure identical makes it easy to review and guarantees the same values land in the same places. Hoisting can come as its own step. One related point: `uri2File` may be able to return null, and the current code calls `.getPath()` on its result unguarded. That stays as it is for now, and it deserves a separate look.

Other files need the same treatment. The search activity, the send fragment and the file item provider use the same short names for time, size, toast, app-info and directory checks, and they should all move together so no reference to the old names survives. In this file I replace the imports of `N_2`, `i_2` and `j_2` with the four named utilities. The popup helper was referenced by full name, so it has no import to remove. Once the last caller is gone, it still needs a check whether the project uses it anywhere else.

A test should pin down the observable output for a known set of received items. Each non-zero category should give exactly one TransferBean, in the array order. The count string should equal the decimal count. The size string should match the byte total formatted at precision 3. Each stored record should carry the right type code, such as 5 for apps and 1 for pictures, a time in the "yyyy/MM/dd HH:mm" pattern, and a description of count, label, then size at precision 0. Categories with zero items should produce neither a row nor a record. APK resources should carry the same length that is added to `apkSize`.